The page model still refers to the photo-slot fitting helper, the pattern background fill and the fill-type enum by names that no longer describe them. The helper fits and positions photos inside slots rather than editing pages, and a pattern background is a fill like a colour fill, not a menu item. Callers that use the current names cannot work with this class cleanly. The page class should use the current names in its fields, casts, return types and method signatures, and photo fitting, pattern lookup and background naming must behave exactly as they do now.

This page class leans on the edit helper in two ways. It makes static calls to work out slot fitting: getProperScaleOption, calcProperRect, getAnchor, and isSelectSuqareSize during template fallback. It also builds helper instances that it configures with setWDPage, setViewSize and setBleeding. The helper type shows up in public and protected signatures too: updatePhotoEditHelperFitInit, initEditInfo_checkRasterOverlapped and initPhotoEditHelperForCalcFaceRects. On the background side, getPattern, getPatternFile and the light-pattern check all work with the pattern menu-item type. getBgPatternName compares against BackgroundFill.FillType.PATTERN and then casts pageBg to that type to read its name.

The problem is naming, not logic. The helper computes photo rectangles, anchors and face rects for a single photo slot, so I want to call it PhotoEditHelper. A pattern background sits next to ColorFill as one kind of BackgroundFill, so PatternFill fits it better than a menu-item name. The enum nested in BackgroundFill becomes Type, so the check reads BackgroundFill.Type.PATTERN. This class is the main consumer of all three names, so it has to switch to them.

I could keep the old names as thin subclasses or aliases so nothing else has to move at once. I'd rather change the references directly here, keep the existing single-class imports, and leave behaviour alone. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. Some sibling classes now reach these types through the qualified MenuBar.X form, and that is a separate style choice I don't need to copy in this file. The statements themselves stay as they are. getPattern still returns null when there is no parent book or the pattern name is empty. getPatternFile still falls through when no pattern is found. The misspelled isSelectSuqareSize keeps its spelling so this stays a pure type rename.

The risky edges are the places where the type crosses class boundaries. The front and rear cover subclasses override getPattern and still declare MenuBar.PatternMenuItem as their return type. For them to keep compiling, that type probably has to be a subtype of PatternFill, or the overrides have to be updated, and I need to check which is true. Several subclasses still compare against BackgroundFill.FillType, so I also need to confirm whether that enum still exists next to Type or whether those call sites have to move as well. The helper returned by getPhotoEditHelper on the photo object in the raster-overlap loop has to be the new type. The cast in getBgPatternName only holds if every fill whose type is PATTERN is actually an instance of PatternFill.

Other code also needs a look. The book class still imports the old PageEditHelper. DeveloperPreferences.getPatternByName has to return the new pattern type for the assignments here to compile. Anything that calls updatePhotoEditHelperFitInit or initPhotoEditHelperForCalcFaceRects with, or expecting, the old helper type has to follow.

For tests, a successful build across all page subclasses is the first gate. Past that, I want several things pinned down:
- getBgPatternName returns the pattern name for a pattern fill and null for a colour fill or a null background.
- getPatternFile returns null when no pattern resolves.
- The photo rectangle computed for a known slot size, view size and full-bleed setting comes out the same as before.
- The landscape-versus-square template choice still picks the same fallback.